The geofence code compares and passes crossing types and the GPS accuracy threshold as raw numbers: 0 for "on border", 1 when the demo view creates its Penn Station geofence, and 129 for accuracy. This hides intent and invites mistakes. Callers should use the named constants, so the meaning is clear and stays consistent everywhere.

In SmartTVView.doAddGeofence I build a CircularGeofenceSpec around the Penn Station coordinates with GEOFENCE_RADIUS. The last argument is a bare 1. Judging by the other sites, that argument is the crossing type, and 1 probably means "enter". Elsewhere, GeofenceService and MutableGeofence check getCrossingType() against 0, and the comment calls that "on border". Geofence compares accuracy against a literal 129. Anyone reading these values has to guess, and if the encoding ever shifts, the literals break silently.

I'll replace each literal with the matching constant: Geofence.CROSSING_TYPE_ENTER in the spec, CROSSING_TYPE_ON_BORDER where 0 was compared, and GeofenceService.REASONABLE_GPS_ACCURACY in place of 129. Behaviour should stay identical only if those constants hold exactly 1, 0 and 129. A test or check needs to pin that down, along with a check that a spec built in the view still fires on entry. I'd rather fix every site together than leave mixed usage.